The chat message mapper no longer builds against the chat message model classes. It creates text, file and call items with argument names like fromMe, clientMessageId, chatMemberId, createdAt, duration, status and fileLink. The item classes that the repository and the chat screen use expose a different set of properties. Until the mapper matches them, the chat module does not compile and server history cannot load into the chat list. Messages from the server must map onto the same items the repository creates locally, with the same meaning for each field as before.

The mapper takes a message response and branches on its type. Text becomes a TextMessageItem. File becomes a FileMessageItem with a link built from the payload. The "Call" group splits into started, finished, missed and fallback call items. Any other type falls back to a TextMessageItem with empty text, so every input message still has an output item. Every constructor call uses the old argument names. The TextMessageItem the repository now builds takes id, delivered, myMessage, messageId, text, userId and timestamp, and the repository already builds FileMessageItem with delivered, myMessage, messageId, userId and timestamp. Named arguments that do not exist on the constructor are a compile error, so the mapper is what blocks the build.

The fix is a rename at each call site, with the meaning kept. isFromMe goes to myMessage. response.clientMessageId goes to messageId. The chat member's personId goes to userId. createdAt goes to timestamp. For files, the computed link goes into fileId. I am not adding a separate link field, because the mapper already resolves the link and the model probably just calls that slot fileId. I still need to check what the file view does with it. For calls, the formatted duration or missed-call string goes into text and the status goes into callStatus. I am not changing any value or branch logic, only the names, so the mapped result stays the same.

I could instead add secondary constructors or aliases on the models that accept the old names. That would leave two vocabularies for one concept, and the repository is already moving to the new one. The repository's mapper call now passes list instead of response, and SendChatMessageRequest now uses messageType and clientMessageId. Renaming the mapper keeps one set of names on the model side.

Some edge cases need care. The mapper never passes delivered. For TextMessageItem that defaults to true, which is right for server history. For FileMessageItem and CallMessageItem I need to check the defaults, since a false default would show server files as still uploading. The started-call and fallback branches pass text = null, and the unknown-type branch passes text = "". Both have to stay as they are, because the view probably treats null and empty differently. Passing response.clientMessageId into messageId matters because that is how a server echo lines up with a local placeholder. The repository generates messageId as a UUID and sends it as clientMessageId.

Other code has to follow too. The list mapper that wraps this one, and whatever reads CallMessageItem and FileMessageItem in the adapter or view holders, need to use callStatus, text and fileId. Anything still reading the old property names on these items will fail to compile, so a full build of the chat module should find those spots.

A test should map one response of each kind: text, file, started call, finished call, missed call, a call with an unknown subtype, and an unknown top-level type. For each it should check that myMessage follows the user comparison, messageId equals clientMessageId, userId equals the member's personId, and timestamp equals createdAt. For calls it should check callStatus and whether text is null or a formatted string. For files it should check that fileId holds the resolved link. For the unknown type it should check that text is the empty string.